The helper classes used across the activities have names that don't say what they do. `ButtonStateHelper` only runs circular reveal animations, shrinking a button into a round shape and expanding it back. `Logger2` is simply the app's logger, and the "2" hints at a second logger that doesn't exist. These misleading names make the login, registration, password-reset and password-change screens harder to read. The classes should carry names that describe what they do, and every caller should use them, with no change to behaviour.

Today the forget-password screen sets `isSendingEmail` and calls `ButtonStateHelper.hideCircular(mResetPasswordBtn)`. It sets the end radius to half the progress bar's height and starts the animation. In the Bmob callback it logs success or failure through `Logger2.log` or `Logger2.logError`. On failure it hides the spinner and restores the button with `ButtonStateHelper.showCircular(...).start()`. The same pattern appears in the alter-password and welcome screens. `Logger2` is also used in the about screen, the progress observer and the base activity. The behaviour is fine; the names are the problem. The helper is really a circular reveal helper and exposes a nested `CircularRevealAnimator`. So I am renaming it `CircularRevealHelper` and renaming `Logger2` to `Logger`.

I am doing a straight rename rather than keeping the old classes as aliases or wrappers. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The nested type name stays as it is, and only the qualifier changes. The `hideCircular`/`showCircular`, `setEndRadius` and `start` signatures are untouched. Logger methods such as `log`, `logError`, `logInfo`, `logWarning` and `logTrace` keep their names.

Every import and call site has to move together, or the build breaks. That includes the activities, `ProgressObserver`, `BaseActivity` including its ad listener callbacks, and probably other places I still need to search for. I also need to check that no existing class is already named `unnamed.Logger` or clashes on import. There is no runtime logic to test. A clean compile, plus a quick check that the reset button still collapses and re-expands on failure, covers it.